The result type for a single day's appointment slots is called `PlanResult1`. The name gives no hint of what it holds and reads like a leftover copy of `PlanResult`. Give it a name that says it is the one-day plan response. Doctor, special-doctor and union screens and their tests should keep working exactly as now.

Today every per-day slot request is typed as `PlanResult1`. That covers `DoctorManager.getDoctorPlanByDate` in both of its overloads, `OfficeManager.getUnionPlanByDate`, and the listeners in `DoctorInfoPlanActivity`, `DoctorPlanActivity` and `UnionPlanActivity`. The callers read `result.data.date` and `result.data.list`. Next to `PlanResult`, the trailing digit says nothing about what separates the two. I will rename the class to `DayPlanResult`, since it is the response for the day endpoints.

This is a pure rename, so the fields and the JSON mapping stay as they are, and `PlanResult` is untouched. Each import, generic type argument, `onSuccess` parameter and `.class` literal passed to `BaseHttpManager.post` has to move together, or the build breaks. The tests in `BookingTest` and `ClinicsTest` call `ask(PlanResult1.class, ...)` and need the same update. I should also search for other references, probably in files beyond these. The existing tests compare slot counts and `LeftNum` against the live response, so they should pass unchanged with the new name.